During review/validate, an operator cannot look up a field's value in the fuzzy DB learned from the customer's database. We want a way to search the learned rows of the document type's groups that contain a given field, so values such as an IBAN can be checked or filled in from known records.

The review/validate RPC interface today offers batch reading and saving, plus suspending with email notification. It has nothing for fuzzy DB lookups, even though the server side can reach FuzzyDBService, and that service can search text in a field fuzzily. I am adding searchFuzzyDB to the synchronous interface and a matching method to the Async interface, keyed by batch instance, document type, search text and field name. It returns a map from group name to rows, and the first row of each group names the columns. A null return means nothing was found. I keep the result to plain Strings in Lists and Maps because the data has to cross GWT-RPC. For the same reason the implementation should copy the result into a HashMap rather than pass on whatever map type the service returns. A service exception gets logged and turned into a UIException, the only kind the client handles.

The test should learn a small vendor table into a group named "Bank". Searching "Initech" on IBAN should then return that group with only the VendorName and IBAN columns, and a search with no match should give null. The detail view also needs a button that calls the presenter.